The test launcher class resets login state using a fully qualified call to app.login.AccountManager, while its other dependencies, such as navigation.TabRegistry, are imported. This is inconsistent and noisier to read. The reset should read like the surrounding code, with no change in behaviour.

AppLauncher simulates a fresh process before building the launcher activity. It sets TabRegistry.currentIndex to -1 and clears the login-in-progress flag through AccountManager.getInstance().setLoginInProgress(false). TabRegistry comes in through an import, but AccountManager is written out with its full package path inline. That is the only odd spot among otherwise imported references, and it makes the reset line harder to scan.

The fix is purely cosmetic. I add an import for app.login.AccountManager next to the navigation.TabRegistry import and call it by its simple name. I still need to check that no other AccountManager type is imported or lives in the same package, because that would make the simple name ambiguous. Nothing else changes: the same singleton is reset to false in the same order before the application and launch intent are fetched. No new test is needed, since the existing tests that use this launcher already cover the reset.